The WebView setup helper uses AgentWeb through short, unclear field and class names such as `agent.c.a`, `agent.b.j`, `f0_2`, `g0_2` and `videoBar.a()`. Across the project, AgentWeb is being moved to its public, named API. This file needs to follow so it keeps compiling against that library surface. Its behaviour, including settings, timer resume and destroy on release, has to stay the same.

Right now `WebViewSetup` pulls `WebSettings` through `agent.c.a` and the `WebView` through `agent.b.j`. In `release()` it reads `agentWeb.b` as an `f0_2`, takes `.j` from it to call `resumeTimers()`, then reads `agentWeb.n` as a `g0_2` and calls `a()`. The other activities are switching to `getAgentWebSettings().getWebSettings()`, `with(...)`, `createAgentWeb()` and `go(url)`, which suggests the unclear names are going away. So this file has to use the matching accessors: `getAgentWebSettings().getWebSettings()`, `getWebCreator().getWebView()` and `getWebLifeCycle().onDestroy()`. The imports should become `WebCreator` and `WebLifeCycle`. I'm mapping these one-to-one and not reshaping `release()`, so the order stays the same: timers resume first, then the lifecycle is destroyed.

The null checks have to survive. `agentWeb` and the creator can be null, the WebView can be null, and the lifecycle object can be null. Each getter result still goes through the same guard. The local name `videoBar` is misleading for a lifecycle object, but I'll keep the edit minimal. I should still check that `getWebLifeCycle().onDestroy()` matches what the old `a()` did. A test should cover three things: `release()` with a null `agentWeb` does nothing, with a live agent it resumes timers and destroys, and setup still enables JavaScript, DOM storage and database.